The service location, pincode and service type that a user picks on the home screen are kept in shared fields whose names look like empty-text placeholders. This makes it unclear what they hold. The booking history screen also seems to read the location from a different field than the one the home and task-list screens write to. As a result, the location recorded with a booking may not match what the user chose. These three choices should be stored under names that say what they are, and every screen that later needs them should read the same values.

In this fragment the chosen location is copied into `ApiConstants.EMPTY_TEXT_N` in four places. The first is the adapter dialog's click handler, the second is `onLocationSelected`, the third is the default "Warangal" setup and the fourth is the row click in the location list. Three of these trim the text, but the default setup does not. The "Warangal" literal has no surrounding spaces, so that difference probably doesn't matter. `showPincodeDialog` first clears `EMPTY_TEXT_L`, so a dismissed dialog leaves it empty, and it sets the field only when Continue passes its check. When a service is tapped, its title goes into `EMPTY_TEXT_I`. Nothing in these names says location, pincode or service type. `TaskListActivity` writes the same fields, and its `confirmLocation` builds its dialog title from `EMPTY_TEXT_N`.

The real problem appears in `HistoryActivity`. It takes its location from `ApiConstants.CURRENT_LOCATION`, and none of these location paths write that field. So the location used there probably isn't the one the user picked. The opaque names make this kind of mismatch easy to miss. I want one clearly named field for each value, and every writer and reader should use it.

One smaller fix would be to point `HistoryActivity` at `EMPTY_TEXT_N`. That would leave the misleading names in place and invite the same mistake again. Another option is to pass the values through intent extras, but these fields outlive the activity and are already read across screens, such as in `confirmLocation`. Changing that would be a wider redesign. I'll keep them as static fields and add `USER_LOCATION`, `USER_PINCODE` and `SERVICE_TYPE` to `ApiConstants`, each defaulting to an empty string. Then I'll move every write and read over to them. I'm leaving `INVALID_INDEX` and `INVALID_COUNT` alone in this pass, although their names have the same problem. Here `INVALID_COUNT` is set to -1, while `TaskListActivity` stores an item id in it.

Beyond this fragment, `TaskListActivity` needs the same renames in its two location writes, in its `confirmLocation` title and in the service-title assignment. `HistoryActivity` needs to read `USER_LOCATION`. I still need to search the project for any other reader of the `EMPTY_TEXT_` fields or `CURRENT_LOCATION`, because a missed reader would silently keep an empty value. Whether the old fields can be deleted depends on that search. The behaviour around these assignments must not change. That covers the pincode being cleared before the dialog opens, set only on Continue, and the order of setting the location before `showPincodeDialog` runs.

A test should cover each path. Picking a location from either dialog or from the picker should leave `USER_LOCATION` equal to the trimmed text shown. A fresh start should give "Warangal". Cancelling the pincode dialog should leave `USER_PINCODE` empty. Continuing with an accepted entry should store exactly that entry. Tapping a service should store its title in `SERVICE_TYPE`. The history screen should then report the same location the user chose.